In the voice package list, tapping a row's button sometimes acts on the wrong package. This happens after a package is inserted or removed above that row. A tap must always act on the package the row shows at that moment, even when rows shift.

Today, bindItem captures the position parameter in the button's OnClickListener, and onClick calls getItem(position). The comment on that code assumes each bind replaces the listener, so the captured position stays current. That assumption fails when a row is moved by an insert or removal above it but its state and progress have not changed. Such a row is probably not rebound, so it keeps the old listener. The stale index then points to a different VoicePackageEntity, and itemClickListener gets the neighbouring package.

I'll make holder final and read holder.getAdapterPosition() inside onClick, so the index is looked up at click time. The comment will say why. Rebinding every moved row would also work, but it costs more and hides the real cause. getAdapterPosition can return NO_POSITION while a layout is pending, so getItem with -1 probably needs a guard; I still need to check that.

A test should insert a package above an unchanged row, then click that row and assert the listener receives that row's entity.